Several local names in the projector service do not say what they hold, which makes the screenshot path harder to follow and review. The bound-intent parameter is called arg0. The intent that opens the viewer after a capture is named as if it were about enabling a press. The string that collects the outcome of a screenshot attempt is just str. Give these names that describe their role. Keep every behaviour exactly as it is, including log output, flags, extras and stopping, so the code reads truthfully without any risk to how captures work.

In ProjectorService, onBind takes an Intent named arg0, logs "onBind" and returns null. In the capture path, after logging Apps.mFilterStatusSchedule, the code builds an Intent aimed at ViewerActivity. It puts the new-screenshot flag extra and the file path extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. That intent is called enablePressIntent, which says nothing about opening the viewer. In takeScreenshot, a String str starts empty. It gets a message in the branch where mImageReader and mVirtualDisplay are both non-null, and in both catch blocks. Once at the end it goes to AppLog.log under the "ProjectorService" tag. The name hides the fact that it exists only to carry that final log line.

The fix is a pure rename: intent for the onBind parameter, viewerIntent for the viewer launch, and logMessage for the log accumulator. I am not restructuring takeScreenshot, for example by logging inline in each branch. That would change how many log calls happen and would log nothing in paths that leave the message empty, and the goal here is readability with no change in behaviour. The extra key strings, "ViewerActivity.EXTRA_NEW_SCREENSHOT" and "ProjectorService.EXTRA_FILE_PATH", are runtime contracts, so they stay untouched. The same goes for the catch variables se and e. Their toString still appears in the message.

The same kind of cleanup fits the sibling code. CheckService has its own onBind(Intent arg0), plus an Intent i for the re-armed alarm that becomes nextCheck. ScreenshotUtils.shareScreenshots takes a list called objects that is really file paths. In AdHelper.AdListener2, parameter names like number and param2 get clearer names. Changing names in an interface does not break implementers, though their own parameter names probably deserve a look. In EventReceiver, the restartFilterService parameter and its doc comment need to match.

Tests have little to pin down beyond behaviour staying equal. The viewer intent still targets ViewerActivity with the same two extras and the same flag combination. takeScreenshot still emits exactly one final log entry, with the same text, on each path. The build has to compile, which confirms that every reference to the old names was updated within its scope.